The simple VR engine cannot run. Its draw thread dies with a NullPointerException as soon as it starts, because it works with a tracker that is never supplied. Its start path and frame bookkeeping also use names that probably do not match the rest of the engine. The engine should start, drive its render loop with the real head tracker, release each frame slot correctly, and clean up its framebuffers on shutdown.

Right now the draw thread in EngineSimple sets its BaseTracker to null and then calls reset() on it, so it throws before any frame is drawn. The start path reads this.surfaceRenderer, but the engine holds its renderer as mRenderer in the base class. After an eye is rendered, the thread clears a `locked` flag on the FrameData. After binding, it does the same on the distort side. The slot flag the distort stage checks is probably `enabled`, so I still need to check FrameData. At the end of the loop the thread calls destroyFrameBuffers, and I need to confirm the base class names that cleanup deleteFrameBuffers.

The same null-dependency problem shows up in the base engine (platform, activity, stereo renderer) and in SurfaceRenderer (tracker, config lock). So I want these collaborators to live on SurfaceRenderer, and every engine reaches them through engine.mRenderer. I could pass a tracker into the thread, but the thread already holds its engine, and one owner is simpler. The tracker has to be assigned before the draw thread starts and before surfaceDestroyed calls onStop. mConfigLock must be non-null before the landscape thread synchronizes on it. The flag changes stay inside the buffer's monitor. I also need to make sure the framebuffers are still deleted on the draw thread, so the join in destoryRender waits for that cleanup.

A test should check four things. Starting the engine calls reset on the real tracker. After an eye render, the slot is no longer enabled and is marked ready. After a bind, the slot is not enabled. Stopping the engine runs the framebuffer cleanup before the join returns.